In HomeFragment's view setup, several local variables have names that mislead or say nothing. The image view holding the invite icon is called `video`, although it has nothing to do with video. The parameter map and the request object for the profile call are called `vvp` and `data`. A reader of the pulse animation or the profile request has to trace each reference to learn what it holds. I want these locals renamed to describe their contents, with no change in behaviour: the same pulse, the same detach handling, the same profile request and the same page event.

Right now the fragment finds `R.id.inviteIconView` as an `AppCompatImageView` and stores it in a local named `video`. It clears any leftover view Animation on it and builds two infinite, reversing `ObjectAnimator`s on `SCALE_X` and `SCALE_Y` from 0.9f to 1.1f. Those go into an animator set with a 1200 ms duration, which starts, and an `AnimatorSetDetachListener` is attached that gets the set and the same view. Further down, a `TreeMap<String, Any>` named `vvp` gets `version_code` set to 5 and is passed to `RetrofitClient.apiService.getProfileData`. The result, `data`, gets `ProfileUpdateCallback` as its `successRelay` and is executed. None of these names say what the object is. `video` is actively wrong, and `data` is so generic it hides that this is a pending request.

The fix is a rename confined to these locals: `inviteIcon` to match the view id and the existing comments about the invite icon, `profileParams` for the map, and `profileRequest` for the call object. I am not extracting helpers or restructuring the animation code, because that would widen the change past naming and make review harder. Every use has to move together. For the icon that means `clearAnimation`, both animator targets, the `addOnAttachStateChangeListener` receiver, and the view argument to the detach listener. For the request it means the `successRelay` assignment and `execute()`. Missing one would fail to compile, so there is no quiet mismatch to worry about. I should check that no other local in this method already uses the new names.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. The icon still pulses with infinite reverse repeats. The set is still stopped through the detach listener bound to that same view. The profile request still goes out with `version_code` 5 and routes success to `ProfileUpdateCallback`.